SaveEngagementTimeCoroutine no longer compiles. It calls a saveEngagementTime wrapper on apiHelper and passes error info to Resource.error under a `details` parameter name that the current API no longer matches. Posting engagement time should work again, with failures still carrying their endpoint and payload details.

Right now the coroutine calls `viewModel.repository.apiHelper.saveEngagementTime(engagementTime)` and, when that throws, builds `Resource.error` with `details = e.toApiErrorDetails(...)`, using endpoint "v1/profile/engagement/time" and method "saveEngagementTime". The sibling coroutines being updated at the same time, such as SaveCommitmentCoroutine, DeepLinkAnalysisCoroutine and TrackFailedPaymentCoroutine, now call straight through `apiHelper.apiService` and pass `errorDetails =` to `Resource.error`. So I do the same here. I call `apiService.updateEngagementTime(engagementTime)` and rename the argument to `errorDetails`.

I could instead restore a `saveEngagementTime` wrapper on apiHelper. I won't, because the other call sites are dropping their wrappers and one holdout would be inconsistent. I leave the payload, endpoint and method strings alone so the error reports stay the same. I should still check that `updateEngagementTime` exists on apiService with a matching parameter and return type. A test should confirm that success emits the service's response and that an exception emits an error carrying those details.